The add/edit insight screen is still built on the old shape of its contracts. The fragment hands its view model only an insight id, and the view model and its events have changed form. The screen needs to keep opening, handling back presses and saving correctly: new insights, insights from a dialogue, and edits.

Right now AddInsightFragment builds AddInsightViewModel through Koin with parametersOf(args.id), so only an id reaches the view model. The view model is now built from a single argument object, probably an AddInsightArgs that covers a new insight, one from a dialogue and an edit. So the fragment should pass args.args and not try to rebuild that choice from an id. The back press still goes to the view model as OnTryClose, and closing is still decided there. The event types are now singletons reached through INSTANCE, and the contract is a Java interface whose sendEvent takes Object. Sending the bare class reference would not compile.

The same INSTANCE change is needed wherever these singleton events are used, for example in the save result handler. The navigation args type probably needs a look too, so that args.args exists. A Robolectric test should build the view model with AddInsightArgs.NewInsight, fill in a title and steps, save, and check that only the filled steps are saved. It should also cover the dialogue case, checking that the dialogue id and time are kept.